The comments on the inquire client's constructor and its takeOver method do not match how the client behaves. One says the model-queue decision is made only once; the other implies every queue is reopened. Both should describe the actual behaviour, so maintainers are not misled.

The constructor calls super, then sets isModel from destIsModel(getOverridenDestName()) and only goes on to open when the destination is not a model queue. The comment above it says this decision is settled "once, here." As I read takeOver, it works out model status again for the new invocation, since the destination can change between invocations. That makes "once" wrong. The takeOver Javadoc says it reopens the queue whenever the destination is a queue, but a model queue is never opened and its own name stands as the resolved name.

I am only correcting the wording, not the logic. The constructor comment should say the decision is made here and again in takeOver. The takeOver doc should exclude model queues from reopening. Nothing else has to change. If a test does not already exist, it is probably worth having one that pins down that takeOver with a model-queue destination neither opens anything nor changes the resolved name. It should also check that switching between model and non-model destinations across takeOvers updates isModel.